The player control components take a visibility flag named `z` in `onVisibilityChanged`, and other methods have similar meaningless names. That makes the code hard to read and to reason about. Rename these parameters to descriptive names without changing any behaviour.

In VmTinyVue, `onVisibilityChanged(boolean z, Animation)` first reads `controlWrapper` into a local. When `z` is true and the wrapper is still null, it throws the uninitialized-property error. Otherwise the view becomes VISIBLE only if `z` is true and `controlWrapper.isTinyScreen()` holds, and GONE in every other case. The doc comment notes that the wrapper is never read when hiding. The single-letter name hides that `z` means "should be visible." VmDefaultVue has the same override with the opposite tiny-screen test, so I give the parameter the same name, `isVisible`, in both files to keep them consistent.

This is a pure rename. The null check, the throw, and the nested ternary all stay as they are. I could flatten the ternary, but that is out of scope and could blur the null-path behaviour. Because the name and type of the override in the interface don't change, callers are unaffected. The existing tests should still pass. It would help to have one that pins down three cases: hiding works with no wrapper set, showing throws when no wrapper is set, and showing on a tiny screen yields VISIBLE.